The periodic heartbeat's unique work name is typed as the literal "nex-heartbeat" in two places: where it is scheduled and in cancel(). Only a comment keeps them in sync. If one copy is edited alone, cancel() silently stops cancelling the schedule. The name should be defined once.

HeartbeatWorker schedules a 15-minute PeriodicWorkRequest with enqueueUniquePeriodicWork under the string "nex-heartbeat" and the KEEP policy. cancel() calls cancelUniqueWork with the same literal. The only link between them is a comment warning that the names must match. WorkManager cancels by exact name, so a mismatch would fail without any error: the heartbeat would keep running after a logout or opt-out. I'll point both calls at a single UNIQUE constant on the class. That makes the comment redundant, so it goes. The same cleanup is happening to the intent extra keys in the fragments, the worker and the activity that open MangaDetailActivity and ReaderActivity.

The constant's value has to stay exactly "nex-heartbeat". Work already enqueued on devices under that name must still match KEEP and must still be cancellable after an update. The one-shot pingNow requests stay outside cancel(), as its comment already says. A test should enqueue through the scheduling method, call cancel(), and assert that the unique work for "nex-heartbeat" ends up cancelled.